The static `uploadImage` helper in the account center takes a parameter spelled `actvity`. The typo sits right next to the `activity` parameter, which makes the two hard to tell apart and confusing to read. It should get a clear name that says it is the host activity used for the crop upload.

`uploadImage` receives the `AccountCenterActivity` as `activity` and a separate `Activity` as `actvity`. It passes the latter both to `CropHelper.uploadCroppedImage` and into the `UploadCallback` constructor. The near-identical spellings invite someone to pass the wrong one later. Related classes already use `hostActivity` for this role; `CropCallback` has a `hostActivity` field. So I rename the parameter to `hostActivity` rather than something generic like `context` or `target`, which keeps naming consistent across the upload and crop paths.

This is a pure rename of a private static method's parameter, so callers and behaviour are unaffected. Both uses inside the body must change together, and the `Intrinsics` checks on `activity` and `imageType` stay as they are. Nothing else in the file references the parameter name. I'll tidy similar vague locals elsewhere alongside it. A test isn't really warranted beyond confirming that compilation succeeds and that an upload still reaches `UploadCallback` with the same host activity.